View models import error handling and one-shot event helpers from several packages that each hold their own version of the same thing. This exchangeable d-point input screen still uses the older packages. Every screen should use the one shared error handler and the shared event classes, and read its error streams the same way, so error behaviour stays consistent and duplicate copies can go away.

Today ExchangeableDPointInputViewModel takes an ErrorHandler from the error package and uses EventLiveData and EventTrigger from util. It exposes four streams, networkErrorEvent, unexpectedErrorEvent, verupErrorEvent and generalErrorEvent, each through a getter call such as getNetworkError(). Other view models have the same split, pulling their handler from errorhandling or handler. The fix is to point this one at the shared app.model.login.ErrorHandler and the event package. The shared handler offers the streams as Kotlin properties: networkError, unexpectedError, verupError and generalError. I could add getter-style wrappers to the shared handler to spare callers, but that keeps two ways of doing one thing, so I change the callers instead.

I keep the four public names and their get() delegation, and each still maps to the same kind of error as before, so fragments that observe them should not need changes. The validation, loading and use case logic stays as it is. Anything that builds this view model, such as the DI setup and tests, must now pass the shared handler type, which I still need to check. A test should confirm that an error raised through the handler reaches the matching exposed event.